The end-card layout creates its views and reads the screen density through helper classes that differ from the ones the rest of the ad views use. Other screens (the ad list, its detail panel, the interstitial popup) are moving onto one shared view factory and one shared settings accessor. The end card still calls older factory methods with a different naming style and reads density from a separate environment object. The end card should use the same shared helpers as the other layouts, so view creation and device metrics come from one place. Its built layouts, view ids and sizes must not change.

The end card builds its views in two ways, a standard layout and an alternate one, plus the replay and close buttons. Every view comes from `ViewFactory.createRelativeLayout`, `createImageView`, `createTextView`, `createView`, `createLinearLayout` or `createImageButton`. Each call takes the context, the layout params and an integer id. Both `computeStandardSizes` and `computeAlternateSizes` take the density from `AdEnvironment.getInstance(context).getDisplayInfo().density`. Elsewhere the code is not consistent. The detail view calls `ViewFactory.newRelativeLayout` and `newTextView` and reads `AdServiceHolder...getConfig()`, and the list view reads `AdServiceHolder...getDeviceInfo()`. So the same few jobs go through several names, and anyone reading the layouts has to know which one is which.

The other layouts are moving to `AdViewFactory` with `new*` methods and to `AdSettings.getInstance(context)` for device metrics. I am bringing the end card onto those same two entry points. I will swap each `ViewFactory.createX` for `AdViewFactory.newX` and read density through `AdSettings.getInstance(context).getDisplayInfo()`. Those six factory methods and `getDisplayInfo()` on `AdSettings` need to exist, and I still need to check that. If the accessor there is only `getConfig()` or `getDeviceInfo()`, this file must follow whichever one actually returns the density. I could add forwarding shims to the old `ViewFactory` instead of touching every call site. But that keeps two ways to build the same view, and the point is to have one.

Nothing about the layout logic should move. The ids carry meaning that other code depends on. 16 and 17 are the rows that `setBackgroundColors` colours. 6 is the main image, and 3 is the icon that `setIconImage` fills. 1 and 2 are set by `setTitle` and `setDescription`. 11 is the label, 10 is hidden by `setLabel`, 7 and 8 are replay and close, and 30 is the top half of the two-tone button. Rules such as `BELOW, 14` and `RIGHT_OF, 13` refer to these ids too. So each id argument must stay exactly where it is. Passing -1 for the bottom half of the button and for the text-button container must also stay.

The call to `computeStandardSizes` passes its arguments as height then width. As the comment there notes, inside that method the parameter named `cardWidth` holds the container height. It looks odd, but it is existing behaviour and not part of this task, so I leave the order alone. The alternate path also passes `containerHeight, containerWidth`, and that stays as it is.

The same renaming has to reach the other callers: the list view's title bar, the detail view's header pieces, and the interstitial popup frame and its tinted rows. Once nothing calls the old factory or the old environment and holder accessors, they can probably be retired. A project-wide search should confirm that before anything is deleted.

A test should build the end card in both the standard and alternate variants, in portrait and landscape. It should check that the views with each id above exist and have the expected types: ImageView for 6 and 3, TextView for 1, 2 and 11, ImageButton for 7 and 8. It should also check that the sizes derived from density match what the old accessor gave for the same device. That confirms the new settings path returns the same density value. If the factory applies any defaults, such as the id setting, the test should confirm they still apply.